After a delete empties the selection in the sequence editor, the selection model still reports a selection. A second Delete may then act on nothing, and Fork may still be offered. With nothing selected, Delete should do nothing and Fork should be disabled.

In SequenceSelectionModel, the method that builds the current selection reads getSelectionPaths() and returns a SequenceSelection whenever the array is non-null. The comment there says the array is null when the tree has no selection. But after a delete removes the selected node, the array probably comes back empty rather than null. An empty array still yields a SequenceSelection, so the editor believes something is selected. Adding a paths.length > 0 check treats empty the same as null and falls through to the existing no-selection path. That fixes the problem at its source, instead of each action such as delete or Fork checking for empty selections on its own.

In SequenceEditorTest, I extend the existing delete test. After the first delete leaves three children, I invoke delete("Delete") again on the event thread. The test should assert that the child count stays at three and that mFork.isEnabled() is false. This needs assertFalse imported.